The handwritten Moshi adapters in the network layer import JsonWriter, type helpers and null/missing-property error builders from `json` and `jsonutil` packages rather than from Moshi itself. They need to use Moshi's own classes, so the adapters build against the Moshi library directly and keep their current parsing and error behaviour.

CallMemberJsonAdapter imports JsonWriter from `json` and throws through `jsonutil.JsonErrors`. It uses `unexpectedNull` when `id` arrives as JSON null and `missingProperty` when `id` is absent after `endObject`. The sibling adapters do the same: CallInfoPayloadJsonAdapter, ErrorResponseJsonAdapter and CallInfoJsonAdapter. MainProfileResponseJsonAdapter and MonitoringTaskStatusJsonAdapter get the helpers from `jsonutil.MoshiTypes` instead, and the type helpers come through `json.JsonTypes` or `json.Types`. Every one of these should come from Moshi: `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types`, and the error builders in `com.squareup.moshi.internal.Util`, which take the same property name, JSON name and reader arguments.

I am swapping the package only. The call shape and every null and missing-key path stay as they are. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because Moshi's own generated adapters call the same helpers. The remaining adapters need the same swap, and I still need to check whether anything else imports the old packages. A test should pin down two cases: a null `id` fails with an unexpected-null error and an absent `id` fails with a missing-property error.